On the market screen, switching tabs, logging in and opening the tabs show stale or empty lists. Submitting a search does the same. Each of these events should actually fetch fresh data, so users see current quotes, their own favorites and real search results.

Today `MarketPagerFragment` overrides `onPageSelected`, calls super, and branches on position 0 to reach the tab matching the add order in `getItems`. The tab binder's page-selected call appears to be declared as `removeItem` in the interface. The name is unclear, so I should confirm that. `TabViewPagerFragment` and `BaseViewPagerActivity` also implement `onPageSelected`, so the pager fragment's override probably never runs on selection. I am following the interface's name in all three classes rather than renaming the interface, which may have other implementers. I am also updating the class comment so the "stay in step" rule names the right method.

Separately, each tab's `onVisible`, the favorites login receiver and the search IME action call `finishRefresh`. That only ends a refresh and does not start a request, so each should call `refresh` instead. Favorites must still skip fetching while logged out. Search must set `searchText` before refreshing. Tests should check that selecting either tab triggers a load and that a login broadcast reloads favorites.